The code uses bare numbers where Android or the project has a named constant. Examples are the network type passed to getNetworkInfo, preference modes, colours, a view visibility and the kilobyte divisor. Readers need comments to decode them. Replace these literals with readable names so intent is clear in the code and nothing changes in behaviour.

In getNetworkState the mobile connection is looked up with cm.getNetworkInfo(0). A comment above it explains that 0 means ConnectivityManager.TYPE_MOBILE. The code works, but the meaning lives only in the comment. Passing ConnectivityManager.TYPE_MOBILE directly says the same thing with no lookup. The comment then needs only the behavioural note: a device with no mobile radio gets no NetworkInfo and shows OFF. The null check and the CONNECTED comparison stay as they are.

The same cleanup applies across the project. Context.MODE_PRIVATE replaces the 0 mode in PreferencesStore. Color constants replace the raw ints in DataUsageFragment, and View.INVISIBLE replaces the 4 there. The traffic runnable should divide by NetworkUtils.KILOBYTE. I need to confirm NetworkUtils.KILOBYTE is 1024, or plotted values will shift, and that View is imported in the fragment. This should be a pure refactor. A test should check that getNetworkState still reports OFF when getNetworkInfo returns null for the mobile type, and ON only when that network is CONNECTED.